The messages list has a placeholder list for the loading state, but nothing in the fragment toggles it, so it never reflects whether a page is still loading. It should appear while a page loads and disappear once the data arrives, so users see progress rather than an empty or stale screen.

MessagesListFragment already launches launchMessagesStartedCollection(linearLayoutManager) in viewLifecycleOwner.lifecycleScope so scroll position can be adjusted after cached data arrives. It calls adapter.refresh() when reloadOnNewView is set. Nothing in the fragment listens to the adapter's load states, so the placeholder list has no driver. The fix is a second coroutine in the same view-lifecycle scope that calls an extension from app.chat.thread, collectLoadStates(), matching how launchMessagesStartedCollection is set up. Putting it in its own launch keeps the two collections independent, since each probably suspends for as long as the view exists. Scoping it to the view lifecycle means it stops when the view is destroyed and does not touch a dead binding.

I start it before adapter.refresh(), so the placeholder state should follow the reload when coming back from a thread or a new chat. I still need to check that collectLoadStates handles the refresh and append states properly, and how it treats errors. A test should check that the placeholder shows while loading, hides once a page has loaded, and shows again on refresh. The members fragment gets a small cleanup as well: it now observes with adapter::submitList directly.